Principals and CSIv2 security contexts sit on the same per-thread stack. When the top entry is a principal, the security current's caller and thread-context lookups fail with a cast error, and so does an attempt to pop a context. They should instead return the nearest security context on the stack (or null), and a mismatched pop should report the usual "not the current thread context" error.

Today getCaller fetches the thread's stack and, depending on size, uses peek or elementAt(size - 1). Both give the top entry, which it casts straight to SecurityContext. getThreadSecurityContext does the same, and the pop path casts stack.peek() to SecurityContextImpl before comparing. Principals pushed by the CurrentImpl side share this stack, so whenever one is on top, each of these throws ClassCastException instead of answering. CurrentImpl is gaining a protected static peek(stack, type) that walks from the top down and returns the first entry of the given type, or null when the stack is null or holds none. I plan to use it here, probably reached through SSLCurrentImpl, rather than keep a private copy. It also covers the null and empty-stack cases, so the size switch goes away.

For the pop check, the cast is not needed for a reference comparison. Dropping it means a principal on top gives the existing "given security context is not the current thread context" SecurityException, and nothing is popped. One behaviour to note: with a principal pushed over a context, getCaller now returns the buried context. A test should push a context and then a principal, and check three things: getCaller and getThreadSecurityContext return that context, a pop of the context throws SecurityException, and a null or empty stack still yields null.